In the chats list, a parent cannot get rid of a notice thread. After swiping left and confirming the delete dialog, the toast appears, but the row stays because nothing is deleted. Deleting a notice thread should remove just that row from the chats list. The notice itself must stay available in the notice center.

In ChatsActivity's delete confirmation handler, types 1 to 3 delete every message with the buddy and chat type, and then the buddy's thread rows of those types. Type 4 deletes only the thread row, by its _id. Any other type deletes nothing but still shows the toast, so a notice thread (msg_type 5) survives the confirmation. I'll fold type 5 into the type 4 branch instead of the 1–3 branch. The 1–3 path removes messages, and for notices that would also wipe them from the notice center. Deleting only the thread row by _id leaves the message with type 5 in place. I'll update the comment above the branches to say types 4 and 5 both take this path.

In ChatsActivityTest, I'll sign in as parent1 and have the teacher send a notice. The test checks that a single row reads 李老师, [通知], 1. Then it swipes left, taps chat_delete and confirms the dialog. Finally it asserts that the list is empty, no thread has msg_type=5, and exactly one message with type=5 remains.